Stopping the slideshow or changing frames while it plays leaves the animation controls in a bad state. After Stop, Next and Prev step from the frame that would have played next, not from the frame on screen, so they can skip a frame or land on the wrong one. Starting a new frame during playback can make the slideshow run past the stored frames or end on the wrong frame. The buttons and frame label also move out of their places in the panel. Every frame should stay reachable, and navigation should always start from the frame shown.

Each slideshow tick shows shapeList.get(current_frame-1) and then advances current_frame. So once a frame is shown, current_frame already points at the next frame to play. The frame-change routine trusts current_frame as the frame being left. After Stop, or when a button is used mid-playback, it is therefore off by one. I want it to work out the current frame from the stored list the panel is actually showing. I'll scan shapeList for the entry that is identical (==) to panel.shapeArr and set current_frame to that index plus one. This has to be an identity match and not equals(), because two frames can have the same contents, for example both empty, and only the same list object tells me which frame is on screen. If the panel holds a list that isn't stored, probably a brand-new frame, nothing matches and current_frame keeps its old value.

The tick condition compares against total_frame. If a new frame is started during playback, total_frame probably runs ahead of what shapeList holds, and get() could go out of range. Bounding by shapeList.size() ties the check to the frames that really exist. When playback ends, the old code did current_frame -= 1. That returns to the last frame played, which is no longer the last frame if one was added during the run. Setting current_frame = total_frame makes playback finish on that new frame.

The button handler removes the controls and adds them back. Plain add() appends them at the end, so they drift out of their slots between the spacers. Inserting them at indices 1, 3, 5 and 7 puts them back in place. A test should cover three cases. First, Stop after frame 1 is shown, then Next, which should give "Frame:2/2" with the second list on screen. Second, Prev right after Stop. Third, adding a frame while frame 2 plays, which should end on an empty "Frame:3/3" and still let Prev reach frame 2.